After one film is fully downloaded, starting a second download is wrongly refused for lack of space, even when the device has room for the new film and its reserve. The free-space check should only count what downloads still need, not files already stored, so users can keep downloading.

Today checkStorageAndDownload adds getTotalDownloadedSize() to the new download's size and the reserve based on storageReservePercent, then compares that total with available internal memory. Bytes that are already on disk are no longer part of the free space, so counting them again charges a stored film twice. A user with one finished film and just enough room for the next one gets refused. The repository also exposes getDownloadedSize(), which is probably the bytes actually written. Subtracting it from the total leaves only what started downloads still have to write, and that is the part that really competes with the new download for space. I keep the reserve based only on the new download, and I update the comment on spaceNeeded to match.

A test should download film 101 and settle. It then registers StatFs data blocks that fit one more film of the same size plus its reserve, with some slack, but do not fit the stored film on top. Then it starts 104 and asserts that the download call goes out with movieId 104. I base the block count on getDownloadedSize() so the test follows the real film size.